On the headline share page, saving the share image is meant to enable the share buttons. It reports back through a ShareStatusEvent, but the page never subscribes to the event bus, so that report is never delivered to it. The buttons should become usable once the image is saved, and the page should stop listening when it is destroyed.

HeadLineShareActivity already imports ShareStatusEvent and probably has a handler for it that turns the share buttons on. But nothing in onCreate subscribes the activity to RxEventBus, so the event posted after the image save never reaches it and the buttons stay disabled. The fix is to register with RxEventBus.getInstance() right after super.onCreate, inside the branch where PatchProxy does not take over. It must come before the code that may finish early when recommendShare is null, so registration always happens. I also need an onDestroy override that unregisters before calling super, so the bus keeps no reference to a dead activity.

I'm doing it per activity, not in BaseActivity. Other pages like HeadLineAwardShareActivity, AddAwardActivity and AddProjectPositionActivity need the same fix, and a base-class change would subscribe every page whether it handles events or not. A test should save the share image and check that the buttons become enabled, and that a ShareStatusEvent posted after the activity is destroyed has no effect on it.